Screen setup code in the app reads views out of its view bindings through redundant casts: the toolbar is cast to `Toolbar` and the nested toolbar binding to `ToolbarBinding`, text views to `TypefacedTextView`, buttons to `AppCompatButton`, and radio groups to `RadioGroup`. The casts make every line long and hard to read, and they keep otherwise unused imports alive, such as `androidx.appcompat.widget.Toolbar`. Please strip these redundant casts from the loan-details fragment and the similar screens so the code reads plainly. Behaviour must stay exactly the same.

The view setup in `VLQuickPayLoanDetailsFragment` goes through `getBinding()` on every line, and each field access is cast. The toolbar is reached as `(Toolbar) ((ToolbarBinding) getBinding().toolbarLayout).toolbar`, and the title as `(TypefacedTextView) ((ToolbarBinding) ...).tvTitle`. The loan-number, customer-name, mobile-number and amount text views are each cast to `TypefacedTextView`, `btnProceed` to `AppCompatButton`, and `radioGroup` to `RadioGroup`. The code does nothing else unusual. It is only cluttered.

I think the casts are redundant because the binding fields are probably already declared with those types. `toolbarLayout` is likely a `ToolbarBinding`, its `toolbar` a `Toolbar`, and so on. A cast to a field's own static type does nothing at runtime and only adds noise. Before I remove any cast I still need to check the binding classes, `FragmentGlTopUpAmountDetailsBinding` and `ToolbarBinding`, to confirm each field's declared type. If a field is declared more broadly, say as `View`, then dropping the cast would break the compile for calls like `setSupportActionBar` or `setOnCheckedChangeListener`, and that field would need its type fixed instead. The other screens touched alongside this one, such as `RewardsActivityOld`, `PlListDetailFragment` and `UpiAppsListingActivity`, follow the same pattern with similar casts on binding fields (to `View`, `ConstraintLayout`, `RecyclerView`, `CustomizedEditText`, `ToolbarBinding`, `Toolbar` and `TypefacedTextView`), so I apply the same treatment there and check their bindings too.

Another option would be to keep the casts and add local variables to shorten the lines. That keeps the noise and hides the real types. Dropping the casts is the smaller edit and lets the field types carry the meaning. I also leave the odd structure alone. The separate `loanNoBinding`, `customerNameBinding` and similar locals stay, as do the `formatter` null checks that throw `Intrinsics.throwUninitializedPropertyAccessException` even though `AmountFormatter.format` is called statically, and the literal resource ids `2132018992` and `2131231073`. Changing any of that is a separate change, and the null checks affect behaviour, since they make a missing injected formatter fail loudly.

Once the toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import in this file no longer has a use, so I remove it. The same holds in the other files. I keep `AppCompatButton` and other imports that are still referenced elsewhere in a file, and in each file I check that nothing else uses `Toolbar` before deleting its import. `ToolbarBinding` and `TypefacedTextView` probably stay referenced through the binding classes, but I confirm their imports are still needed or drop them if not.

As for edge cases, there are none that change at runtime. Removing an identity cast cannot throw where it did not before or stop a throw that used to happen. The one real risk is at compile time: a field whose declared type lacks the method being called. The compiler will catch that. The cast of `getActivity()` to `AppCompatActivity` is a real downcast that can throw `ClassCastException`, and the comment above it says so. It stays.

As for tests, since nothing should change at runtime, the main check is that the project compiles with no new warnings. A fragment test would also help if one exists or is cheap to add. It should check that after `onViewCreated` the toolbar is the support action bar with an empty action-bar title and the expected toolbar text, that the loan fields show the values from `getVerifyOtpResponse1()` with the mobile number passed through `StringMasker.mask`, and that `btnProceed` starts disabled.